Every GUI test class repeats the same four-line @BeforeClass setup: connect, log in as admin, initialise the tag selects, create the print manager. The copies can drift apart and are noisy. The setup should be written once in a shared place that all these tests reuse.

Today GuiVendutoTest's static prepara() calls connetti(), then Misc.controllaPwd("admin", "amministra"), then GestoreTag.inizializzaSelects(), and finally assigns a new GestoreStampe to the stampe field. GuiFattureTest, GuiDatiClienteTest, GuiMenuAmministrazioneTest, GuiCaparreTest and GuiGestioneClienteTest carry the same block word for word. Since they all extend ProvaBase, which already provides connetti(), the natural home is a static helper there that runs the sequence in the same order and returns the GestoreStampe. Each test then keeps its own stampe field and any extra setup, such as the EventQueue call to GuiMenager.inizializzaDatiClienti() or building the admin menu.

With GestoreTag no longer referenced here, its import goes away. Misc stays imported, probably because other code in the class still uses it. The helper has to keep the original order, because login probably depends on the connection and the selects probably depend on the login. It should also still throw Exception so that setup failures reach JUnit. The existing tests, run unchanged, are the check that the shared setup behaves the same.